The shared list adapter base class the app builds on has been reworked, and the image upload grid no longer compiles against it. It reads the adapter's item list as a property in several places: when an image is removed, when an image is clicked, when an upload finishes, when state is saved, and when the image URL list is collected. The grid needs to build against the updated adapter again and keep working as before: the add entry is handled the same way, the nine-image limit is kept, and the list survives a restart.

UploadImageRecyclerView reads `adapter.itemList` as a Kotlin property in five places. `onItemRemoved` uses it to rebuild the list and append the "image-add" entry when fewer than 9 images remain. `onItemClick` uses it to bail out on an empty list. The `OssImageGetter` callback's `processImage` uses it to insert the uploaded URL. `onSaveInstanceState` stores it under `KEY_DATA_LIST`, and `getImageUrlList` filters "image-add" out of it. The adapter base now probably exposes the list only as an explicit `getItemList()` function. Kotlin only synthesizes property syntax for Java getters, not for a Kotlin function named that way, so each `itemList` access breaks.

The smallest fix is to call `getItemList()` at each of these sites and change nothing else. I could add a local extension property to bring back `itemList`, but that would hide the adapter's real API. It would also drift if the base class changes again, so direct calls are clearer. The nullability handling stays as it is. The `?: ArrayList()` fallbacks, the `isNullOrEmpty()` checks and the null-tolerant `putStringArrayList` already treat the result as possibly null. I should still check that the new function really returns a nullable `ArrayList<String>`, because the save-state call needs an `ArrayList`. Other callers of the same adapter base probably need the same update, along with the related API renames elsewhere, such as the empty-view methods.

A test should pin down that deleting one of nine images leaves eight images plus a trailing add entry. It should check that `getImageUrlList` never includes "image-add", and that a save and restore cycle brings back the same list.